On the member debit screen, if I pick a member and a wallet and then pick a different member, the details already on screen still belong to the first member. Nothing is fetched again until I touch the wallet choice. Changing the member should drop the old details and load the new member's details in the wallet already chosen.

Right now the member item-click handler in MemberChoiceListener only copies the chosen member's code, name and mobile onto the activity. The MemberDetailTask call lives only in onCheckedChanged, so details are fetched only when the wallet radio changes. After a second member pick, detailsLoaded stays true and detailsLayout stays visible with the previous member's data. That means a debit could go ahead against stale details.

I'll move the task call into a small loadDetails method that both handlers use. The member handler then resets detailsLoaded to false and hides detailsLayout. It calls loadDetails only when walletName isn't empty, because there is nothing to ask for before a wallet is chosen. The wallet handler keeps calling it unconditionally. The test should choose a member, choose a wallet and wait for detailsLoaded. It then chooses the member again, asserts detailsLoaded is false right away, and waits for it to become true again before debiting.